The ball class uses field names that say the wrong thing. The ball's current position is stored in fields called startX and startY, even though they change every frame. The vertical scroll offset is called cameraX, and the 320-pixel span it centres on is called screenWidth. Callers and tests read these fields directly. As a result, code and comments keep having to explain that "X" means vertical. I want the position, camera offset, camera limit and screen span named for what they actually hold, everywhere they are used. Behaviour must not change at all.

Right now DashBall keeps its live position in startX and startY. The constructor seeds them, and the movement step overwrites them while the ball has energy. The movement step computes startX = anchorX + (travel * sin(90 - angle) >> 14) and startY from the sine. The wall code pushes startX to leftWall + 1 or to rightWall - width - 1. The collision code nudges startY by 4. Nothing in the class treats them as a start point. The anchor is the start of the current path, and resetAnchor copies the position into it. So "start" is simply wrong.

The camera naming is worse. update() compares startY with screenWidth >> 1 and clamps against minCameraX. Then it writes startY - (screenWidth >> 1) into cameraX. Every input is vertical. The value is a vertical scroll offset, and the 320 is the span it centres across. GameCanvas already carries a comment saying cameraX is the vertical scroll offset. That comment only exists because the name misleads.

The fix is a pure rename. startX and startY become x and y. cameraX becomes cameraY. minCameraX becomes minCameraY. screenWidth becomes screenHeight. I considered keeping the names and adding more comments, but the fields are read from other classes, so every reader would need the same explanation. I also considered names like posX or currentX. Plain x and y match what the obstacles already use: the type 0 collision code compares against obs.x and obs.y. The constructor parameters keep the names startX and startY, because there they really are the starting coordinates. That means the assignments become this.x = startX and this.y = startY. I also need to check that the class has no local variable called x or y that would shadow the new fields. The obstacle references are qualified through obs, so they are fine, but I'll look over the rest of the file.

The comments need the same treatment. They mention startY 100 giving cameraX -60, and "screenWidth 320" with a range of -385..0. Phrases like "The right edge is startX + width" and "startX stays within 67..150" also need updating. Every number in them stays as it is, and only the names change. Visibility stays the same too: cameraY remains public, and x and y stay package-private like the fields they replace.

Callers outside the class must follow. In GameCanvas:
- The reset of the next ball's camera offset uses the field.
- The energy drain reads currentPeng.y < leftBoundary + 95.
- The deflection maths takes the ball centre from x + ballWidth/2 and y + ballHeight/2.
- The round-ending check reads y < -394 or y > 640.

There is probably more further down GameCanvas where balls copy state from one another, so I'll search the whole project for the old names rather than trust a partial list. The tests read and write the position fields directly, so they need the new names as well.

For tests, behaviour must be identical, so the existing expectations should hold unchanged under the new names:
- A ball at 70 going left ends at x 67 with angle 0.
- A ball at 145 going right ends at x 150 with angle 180.
- A ball at (108, 268) moving along 270 with travel 10 ends at y 258 with x 108.
- The job test's "ball flew up" check is y < 200.

If any of these values moves, something other than a name changed. A camera check would also help: y 100 should give cameraY -60, anything above 160 should give 0, and anything below -225 should give -385.